The gallery job tests' Javadoc comments open with "J9:", and the sibling job tests use other labels like "J8:", "J10:" and "J13". Nothing in the code explains these labels, so they only clutter the descriptions. The comments should describe the behaviour on its own, in plain sentences.

In GalleryJobTest, the class comment and the comments on playingVideoShowsItsProgress and landscapeThumbnailFillsItsCell all start with "J9:". The rest of each comment already says what is checked: thumbnails in the gallery tab, preview, playback, multi-select delete, progress ticking once a second, and centre-cropped square thumbnails. The label adds no meaning a reader can act on. Other comments in this file may carry it too, so I'll search the whole file for "J9" instead of trusting these three spots.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't replace it with a link or a new naming scheme, because the text already describes the behaviour. The same cleanup goes through the import, share and WeChat job tests ("J8", "J10", "J13") so their style matches. For WeChat, the comment becomes "WeChat sign-in through…" rather than a bare parenthetical. This only touches comments, so no test behaviour changes and no new test is needed. It just has to compile.